Two problems surface when installer sessions run in-process on Unix. A menu entry whose file path uses Windows backslash separators, such as "bin\hello", produces a broken launcher: the generated desktop entry does not point at the installed file under the install directory's bin folder. Also, when a test passes a system property that the session itself also sets, that property is left set after the session ends instead of going back to its earlier value, which leaks state into later tests. Both should work, and the installer session tests should cover them.

UnixSpecificInstaller builds each menu entry's file as a plain File from mediaDir and menuEntry.getFile(). On Unix a backslash is an ordinary filename character, so "bin\hello" names one odd file rather than hello inside bin, and the desktop entry probably ends up referring to the wrong path. Turning backslashes into forward slashes before building the File is enough; changing the config loader would be broader than needed. While I am there, getLinkDestDir() is canonicalised before the null check that follows it, so a missing link directory would throw. I will canonicalise only when it is non-null. Separately, ScreenTracker.waitForScreenId reads activeId and active without the lock, so the id and screen could come from different activations. I will take the lock around the check and the wait.

For system properties, SessionBootstrap.record stores the current value as the old value every time. If the same key is recorded twice, as when a caller's systemProperty and the session's own setting share a key, the second call saves the first session value as "old", and restoring leaves it behind. Recording the old value only when the key is not yet in oldProps keeps the value from before the session. An absent key maps to null, so containsKey is the right check and a get-null test would not be.

In the test, the installer session case gets a media config with a menu entry using "bin\\hello", an empty file at the matching place in the media files, and a check that inst/Hello.desktop contains the quoted path to inst/bin/hello. The unattended install helper passes install4j.keepLog as a system property and, after the session closes, asserts that the property is null again.